Other parts of the app read a known host's hostname as `host` and its key as `publicKey`, but `KnownHost` only exposes `id` and `key`. Code that forgets or lists known hosts can't compile against it. Known hosts should be readable under both sets of names, with identical values.

`KnownHost` is an immutable `SyncableItem` whose identity is `id` (the host) and which carries `keyType`, `key`, `updated` and `deleted`. It has two constructors: a plain one and the serializer's one, which uses `seenMask` bits to default `updated` and `deleted`. Callers in other files, such as the known-host removal in `AppContent`, probably expect `host` and `publicKey`. Renaming `id` would break `SyncableItem` and the serializer. So I'll add two final aliases, `host` and `publicKey`, and assign them from `id` and `key` in both constructors.

I assign the aliases after `id` and `key` are set, so they see the final values, including whatever the serializer constructor put there. These are extra fields, so I still need to check whether the serializer, or any `equals`, `hashCode` or copy logic, walks fields in a way that would pick them up. A test should build `KnownHost` through each constructor and assert that `host` equals `id` and `publicKey` equals `key`.